Android lint and the IDE flag many `findViewById` calls across the app as redundant casts, and these warnings bury the useful ones. The app should compile without those cast warnings and keep the same behavior. Leftover unused locals such as a dead counter should go too.

Since API 26 / support library 26, `findViewById` is generic and returns `<T extends View> T`. That makes explicit casts like `(DrawerLayout) findViewById(...)` and `(ImageView) findViewById(...)` in `MainActivity.onCreate` redundant, and lint warns on each one. Dropping the cast lets the compiler infer the type from the field or local being assigned, so behavior does not change. A `ClassCastException` from a layout mismatch still happens at runtime, just at the assignment rather than at an explicit cast.

The `(FragmentNavigationDrawer) getFragmentManager().findFragmentById(...)` cast stays, because `findFragmentById` is not generic and still returns a plain `Fragment`. The same cleanup applies to the adapters, `FragmentLogin` and `PopupUtil`. In `AdapterPlaylist` I also remove the unused `int i = 0` in `onClick`. This is behavior-neutral, so no new test is needed. A clean build and a lint run that no longer reports redundant casts should be enough, along with a quick launch that checks the drawer and screens still inflate.